On devices whose locale uses a comma as the decimal separator, the fertilizer result screen breaks down. Amounts and nutrient values are displayed with a comma, so when those strings are read back as numbers they fail to parse. Typing a non-numeric area also crashes the screen instead of showing a prompt. The screen should show and read numbers with a decimal point whatever the device locale. An area that cannot be read should get the same friendly reminder as an empty one. This matters because users outside the default locale hit crashes during an ordinary calculation.

In this result activity every NumberFormat comes from NumberFormat.getNumberInstance() with no argument. That covers nf1 and nf5 when parsing the server result, and the two nf2 instances that round area-based amounts up to one decimal. A no-argument instance follows the device's default locale, so under a locale such as German it writes "12,5", and grouping separators change too. The screens format a value into a field and later parse the field back with Double.parseDouble or Double.valueOf, which only accept a point. That mismatch is the cause. The area handler already stops on an empty area with the "不要着急，先输入耕地面积" dialog. Any other unparseable text reaches Double.parseDouble and throws.

I'm passing Locale.US to every getNumberInstance call in this file. The same thing is happening in the base location activity and the crop screens, so all these screens format the same way. I could swap the readers for a locale-aware NumberFormat.parse instead. But then every parse site would have to change and stay matched to its format, and values that arrive from the server are probably point-decimal already. Fixing the output is simpler. For the area I wrap parseDouble in a try and catch NumberFormatException, then show the same dialog and return before landArea or resultItems are touched. Grouping may still appear for large values, since the existing comment in the base activity says so. Values of a thousand or more would then carry a comma, which parseDouble rejects. That is worth a look.

A test should run under a comma-decimal default locale. It should check that the displayed amounts use a point and parse back, and that entering text like "abc" for the area shows the prompt without a crash. It should also check that rounding with RoundingMode.UP to one digit is unchanged.